The PointConfig block doesn't line up with the types the rest of the client now uses. The history reader builds it from a PointConfigData channel model, but the constructor takes a different snapshot type. The colour setter also calls a priority method under an outdated name. The block needs to compile and behave consistently with those callers again.

The second PointConfig constructor takes a PointConfigSnapshot, but HistoryReader2 is moving to build PointConfig from a channelModel. Going by the fields it reads from it, that model is probably a PointConfigData. The constructor already fills a fresh PointConfigData by copying fields such as type from its argument. Accepting PointConfigData directly lets it copy across the same type without an extra snapshot class. I keep the parameter name and the field-by-field copy, so the block keeps its own instance rather than aliasing the caller's. I still need to check that every field the constructor reads exists on PointConfigData.

In the colour setter, each BlockEntry target is cast to AlarmChannel, given the colour through setPriority2, then given setColour with the theme colour. I'm switching the first call to setPriority, which probably needs confirming against AlarmChannel's current methods. A test should build a PointConfig from a PointConfigData and check that the copied fields match. It should also set a colour and check that each attached AlarmChannel gets both the priority and the theme colour.